HpackDecoder still reads header blocks through its own BufferedSource wrapper, while the rest of the networking code now uses one shared buffered reader type with an okio-backed buffer. The decoder should use that same reader so header decoding stays consistent and builds cleanly with everything else.

Right now HpackDecoder wraps its ContinuationSource in a BufferedSource and keeps that in the public `source` field. readString pulls the first byte through it to get the Huffman flag and the length. It then either Huffman-decodes into a local buffer or reads the bytes straight off the source. The other call sites in the codebase, such as AudioPlaybackController, ZlibStream and InflaterSource, are being moved to BufferedLineReader. That leaves the decoder as the one holdout on the old wrapper type, so I'll switch the field type, the constructor and the local variable in readString over to BufferedLineReader.

The Huffman path also needs care. Its scratch buffer's size is now reached through a size() accessor, as InflaterSource's use of sink.size() suggests, rather than a public field. So readByteString has to take buffer.size(). The readByte, readInt and readByteString calls on the source should behave the same after the switch, but I still need to confirm that BufferedLineReader offers all of them with matching semantics. A test should decode both a plain literal and a Huffman-encoded header string and check the returned ByteString matches the expected bytes exactly.